The TextSwitcher fix that makes Robolectric run the real ViewAnimator code is wired only into MapJobsTest. Other Robolectric job tests that show TextSwitcher text therefore still write it into the hidden child. The fix should apply to every test in the suite, not to one class.

MapJobsTest carries its own nested shadow, RealViewAnimator. It implements ViewAnimator on top of ShadowViewGroup and is registered through @Config(shadows = ...) on the class. It exists because Robolectric's stock ViewAnimator shadow shows children without moving the real index, so a TextSwitcher writes each text into the hidden child. Other job test classes probably hit the same problem, and copying the annotation into each one would be fragile. So I am moving the shadow to a top-level class next to the shared Host helper and registering it once in robolectric.properties, so the device's own ViewAnimator code runs in every test. With that done, MapJobsTest no longer needs the @Config annotation, the nested class, or the imports for ViewAnimator, Config, Implements and ShadowViewGroup. ShadowLooper stays because the test still uses it.

Once the shadow applies across the suite, the tests in one JVM share more ground, and state that leaks between classes matters more. OrderCreateJobsTest reads the app's payment-methods table, which survives earlier tests in the same JVM. Its mainScreen() should clear that DAO after signing in, so each run starts like a fresh install. The map tests should still pass on their TextSwitcher assertions with the shadow now coming from the properties file instead of the class annotation.